The donations repository is out of step with the rest of the app. It reads the HTTP error as if it had plain properties, while the HTTP client we use exposes the status code, response and error body through method calls. Its imports point at packages the project does not use. A purchase reports a generic error type, so the detail screen cannot tell "fund not donatable" apart from "unauthorized". Unexpected exceptions pass through an unclear helper. The repository should match its interface and the confirm flow, so that purchase failures reach the screen as distinct, meaningful errors.

Right now each of the four repository calls (detail, refer, execute, create) catches exceptions the same way. For an `HttpException` it reads `e.code`: 401, 500 and 503 return fixed `AppError`s at once, 400 becomes `HttpStatus.Http400`, and any other code becomes `OtherHttpStatus`. It then reads `e.response?.errorBody?.string()` and decodes that text as `ApiResultErrorDTO`, checking `authStatus` against `INVALID_USER`. `UnknownHostException`, `IOException` and `SocketTimeoutException` map to `NetworkConnectionError`. Anything else goes to `k_2.c(e, ApiResult.Companion)`, a helper whose purpose is unclear and which comes from a package that has nothing to do with this code.

The root cause is that the file does not match the types the rest of the project uses. The client's `HttpException` is Retrofit's, so the code, the response and the error body are method calls: `code()`, `response()` and `errorBody()`. `ApiResult` lives in `app.result`. `AppError` is generic over its error code, so a bare `runCatching<AppError?>` will not type-check. Each call needs `AppError<out DonationsDetailErrorCode>`, `<out ReferErrorCode>`, `<out ExecuteErrorCode>` or the creation error type. The `out` projection should let the shared fixed errors such as `UnAuthorizedError` be returned from the lambda, since those are probably not tied to one code enum.

For `createDonation`, the `DonationsRepository` interface declares `DonationsCreationError`, and its `NotDonatable` and `Unauthorized` entries are what the detail screen needs to tell apart. I could rename `ErrorCode` everywhere it appears in the method. Instead I import `DonationsCreationError as ErrorCode`, which leaves the signature and body text alone and keeps the change small. I do the same with `timber.log.Timber as Logger` and `network.ResponseCheckers.store as cacheStore`, so call sites stay untouched. `ApiJson` moves to `wl.ApiJson`, and the `k_2` import goes away.

For the fallback, I replace the unclear helper with `ApiResult.error(AppError.UnknownError(e))`. The comments already describe failed body parsing ending as `UnknownError` wrapping the cause, so an unexpected exception now ends the same way. All four methods then behave alike and nothing routes through code nobody can explain.

There are a few edge cases to check. Retrofit's `HttpException` is not an `IOException`, so the first `when` branch still catches it before the network branches. `UnknownHostException` and `SocketTimeoutException` are both `IOException`s, so listing all three together gives the same result. A null response or null error body still falls through to `UnknownError` wrapping the `HttpException`. The request also changes shape: `CreateDonationsRequest` now takes a `DonationsDetailContentId`, so I wrap the incoming string at the call site. On the caller's side, `ConfirmDonationCoroutine` moves to `createDonation(event.contentId.id)` through `ResultMapper.map`. The view model's result flows switch to `DonationsDetailErrorCode`, and its `ApiErrorCode` import moves to `app.result`. The mapping code between the coroutine and the screen's error states still needs a look so that each new creation error lands somewhere sensible.

A test with a fake `DonationsApi` should check these points:
- 401, 500 and 503 each map to their fixed error without reading the body.
- A 400 body carrying a known message resolves to the matching enum entry, probably including `FUND_NOT_DONATABLE` for creation.
- A missing or undecodable body yields `UnknownError`.
- A plain `RuntimeException` yields `UnknownError` holding that same throwable.
- `createDonation` sends the content id wrapped as expected.